When an abroad user opens the account recharge screen, it only ever shows the built-in local product list. The server's Google Pay list, which carries the real Google Play product ids, is never loaded, so users may see stale prices and products. The screen should fetch that list itself and replace the local one once it arrives.

Right now the abroad branch of the screen (taken when Util.isAbroadLogin() or Util.isAbroadChannel() is true) does four things. It takes LocalDatasUtils.getAbroadRechargeList(), initialises both payment managers with it, puts it into the adapter, and sets the item click listener. It never asks the presenter for anything. The non-abroad branch calls mPresenter.getRechargeList(). The presenter already has getGooglePayList(), but nothing on this screen calls it. The existing test reaches into BaseActivity's mPresenter field by reflection just to trigger it, which shows the gap. The fix is to call mPresenter.getGooglePayList() in the abroad branch after the local list and click listener are set up. That way the screen shows something right away and the server list replaces it when it comes back.

I keep the local list as the first thing shown rather than dropping it. This avoids an empty screen, and the pay_result receiver is still registered before any call. The callback that handles the response probably needs a look. It should update both the adapter and GooglePayManager, so that the ids the user taps match the products on screen. The test can drop the reflection and just open the screen with is_abroad_login set. It should wait for "$6" to appear and tap the first row. It should also no longer assert the local "$0.99" first, since that depends on timing.